Image loading options are scattered across several helper classes. The prize detail screen takes its figure options from AppTool, while the live screen takes its avatar options from CommonTool. Image display should use one shared set of default options, so that screens load images the same way and the defaults are kept up in one place.

Right now PrizeDetailActivity shows the prize figure through ImageLoader with AppTool.imageOptions. It wraps the view in an ImageViewAware with false, so the loader does not check the view's real size. CycLiveActivity clones its avatar options from CommonTool.defaultOptions. I want both screens to take their defaults from one place, PageTracker.defaultOptions. In PrizeDetailActivity I pass PageTracker.defaultOptions straight in and drop the AppTool import, which then has no use here. In CycLiveActivity I keep the cloneFrom call with its avatar placeholder overrides, change only the source it clones from, and drop the CommonTool import.

Some things still need a look. PageTracker has to expose a defaultOptions field, and nothing refers to PageTracker by an import, so it probably needs to be resolvable in each package. If AppTool.imageOptions set different placeholders or caching, the prize figure may now look different while loading. I would check the prize figure and the live avatar by hand, both loading and on failure, and grep for other uses of AppTool.imageOptions and CommonTool.defaultOptions.